The select-city component, like several sibling components, still types its error-handler provider as me.jessyan.rxerrorhandler.b.a_2. That name is opaque and out of step with the handler type the rest of the app is standardising on, me.jessyan.rxerrorhandler.core.RxErrorHandler. The wanted outcome is for the component to refer to the error handler by that readable, consistent type so the wiring compiles and stays easy to follow.

Today SelectCityComponent2 declares errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.b.a_2. The nested SelectCityErrorHandlerProvider implements that same provider type, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull, which throws if the component hands back null. The type name b.a_2 says nothing about what the object is. The sibling components (BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney, DriverProve) are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler, so this file has to follow or its Provider generics will no longer match.

I will only change the type arguments: the field, the implements clause and the return type of get(). The body of get() stays exactly as it is, still calling appComponent.c() through checkNotNull, so the no-null behaviour does not change. One thing still needs a check: appComponent.c() must actually return RxErrorHandler, or a subtype of it. The same applies to every module that takes this provider as a parameter. A compile of all the components, plus an injection test that gets a non-null handler, should pin this down.